The analytics tracking setter is named as if its argument disables tracking, but true actually enables collection. Anyone calling it can easily pass the opposite of what they mean. Its name and parameter should say plainly what true does, so callers get it right.

Right now setTrackingDisabled(Boolean disabled) takes its argument and, when analytics is non-null, uses it unchanged in three places. It writes it as the OptIn user property, passes it to setAnalyticsCollectionEnabled, and stores it under FirebaseAnalyticsEnabled before a synchronous commit(). So true means collection on, which is the reverse of what the name says. The Javadoc already says this, and so do the callers. PerformPrivacyAcception passes privacyAcception.accepted, and the PrivacyTermsViewModel switch starts from getTrackingEnabled() and forwards its value as is.

I could flip the logic to match the name, but then every caller would have to negate its value. Renaming to setTrackingEnabled(Boolean enabled) matches what the code already does, and the stored flag and the getter already use "enabled". So I rename the method and the parameter and leave the behaviour exactly as it is. Both callers and the view model's comment change with it, and I still need to search the project for any other callers. A test should check that passing true enables collection, sets OptIn to "true" and stores true. It should also check that nothing happens when analytics is null.